The Bluetooth receive loop misbehaves in two ways. When it spots a remote-controller frame (an "OK" acknowledgement or a control-mode change), it posts the event but then feeds the rest of that frame's bytes into the MAVLink parser, which can corrupt parsing. When the stream fails, the loop keeps spinning on errors and never shuts down. Stopping the thread from another thread is also not reliably seen.

Inside the read loop, each byte index i is checked for an RC header via T10CrcUtil.isRcHeader. When bytes i+17 and i+18 are 'O' and 'K', it posts 1087. Otherwise any header with 19 bytes available sets the RC control mode from byte i+18 and posts 1071. Both branches then `continue`, but that only skips byte i. The next iteration starts at i+1 and sends the frame's remaining 18 bytes to the MAVLink parser as if they were telemetry. The fix is to advance i by 18 before continuing, so the loop's own increment lands on the first byte after the frame. Making the catch-all catch smarter or resetting the parser would only hide the symptom.

The catch block reports the error to onSendReceiveDataListener and stays in the loop. After an IOException the socket is dead, so this turns into a busy error loop and cancel() is never reached. I will break out on IOException only. Other exceptions, such as a parser hiccup, should still be survivable. I will also make isStop volatile, because it is probably set from another thread that calls stop.

Tests should cover three things. A buffer holding an OK frame followed by a MAVLink packet must parse that packet cleanly. A mode frame must set the mode from byte 18. An IOException from the stream must end the loop.